The click handlers on the user tab, such as the collect entry, extend Kotlin's internal Lambda class and route an untyped argument through a cast to Activity. They should be plain typed Activity callbacks with no reliance on compiler-internal classes, so they read and behave like ordinary Kotlin.

Right now CollectAction subclasses kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Any?, Unit>. Its override takes Any?, casts it to Activity and forwards to a separate non-override invoke(activity). Any non-Activity argument therefore fails with a ClassCastException at runtime, not at compile time. Depending on kotlin.jvm.internal is fragile because it is not meant for application code. The same pattern repeats in the sibling actions: FollowAction, BuyAction, BannerAction, AmazonAction, PublishAlbumAction and others.

I'll make each class implement Function1<Activity, Unit> directly, turn the typed invoke into the override, and drop the Lambda import. I'm not switching to inline lambdas, because these classes capture the fragment and some are deliberate singleton objects. The bodies stay unchanged, so the analytics and navigation behavior is the same. Call sites that pass these actions as Any-typed functions probably need checking to confirm they now type-check. A test should assert that invoking each action with an Activity still triggers the same navigation or event.